The Java constant for the "TSremorphedmenuoff" gamerule has a name that suggests it turns the Remorphed menu on. When the rule is true, the menu is blocked, so code that reads it is easy to misread. The field name should say what true means. The player-facing gamerule name and its behaviour must stay the same.

Today TS_REMORPHED_MENU is registered under the string "TSremorphedmenuoff" in the PLAYER category and defaults to true. Both blocksRemorphed overloads return its value directly. The LivingEntity overload also requires the level not to be client-side. So a true value means "block the menu", but the field name reads like "menu enabled", and callers could easily negate it by mistake. Renaming the field to TS_REMORPHED_MENU_OFF matches the registered string and the true-means-blocked meaning. I prefer this to flipping the default or inverting the reads. The rule's key string stays exactly as it is, so existing worlds keep their stored values and commands still use the same name.

The rename has to reach every reference outside this class. Other code probably reads the constant directly rather than going through blocksRemorphed, so I need to search for it. A test should confirm that blocksRemorphed is true under the default rule and false once the rule is set to false. It should also check that the LivingEntity overload returns false on the client side no matter what the rule says.